On the home screen, the folder pager opens on the video folder, and the screenshot folder sits second. The screenshot folder should come first and the video folder second. The class's own description should then match the new tab order, so that it does not mislead readers.

In VideoActivity the ViewPager vp_content gets a TabPagerAdapter. The adapter is built from a list of FragmentHolder entries: VideoFragment with ic_rec_video_default first, then ShotFragment with ic_screen_cut. A ViewPager shows page 0 at start, so the video folder is what users land on. The class Javadoc also says "video and screenshot folders". To swap the order, I just reverse the two entries in the Arrays.asList call and update the comment to "screenshot and video folders". Each icon stays paired with its own fragment.

I could instead keep the order and call setCurrentItem to jump to a given page. But that only changes the starting page, not the tab order, which is what's asked. There is one thing I still need to check. Anything that refers to pages by index, such as a tab layout, a saved current item or a presenter that assumes position 0 is video, would now point at the wrong folder. A test should check that page 0 is ShotFragment and page 1 is VideoFragment, with matching icons.